The row binding class for beneficiary items carries its own static inflate helper. That helper duplicates data-binding inflation and ties the binding class to a specific layout resource. The binding should just wrap a root view. Row creation should go through the standard data-binding inflation path instead.

Right now ItemBeneficiaryBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that just forwards to DataBindingUtil.inflate with R.layout.item_beneficiary. So the binding class knows its own layout and pulls in LayoutInflater, ViewGroup and DataBindingUtil only for that one helper. Its constructor already takes the root, looks up views like favouriteIcon and editButton with findViewById, and calls invalidateAll(). Nothing else in it needs inflation.

I'm dropping the helper and its three imports. BeneficiaryAdapter.onCreateViewHolder will call DataBindingUtil.inflate itself, passing R.layout.item_beneficiary and attach set to false. The layout choice then sits at the call site that creates the rows. Type inference should give the Row constructor an ItemBeneficiaryBinding. I still need to search for any other callers of ItemBeneficiaryBinding.inflate, since they would stop compiling. A test should check that the adapter's view holder carries an ItemBeneficiaryBinding whose setViewModel still binds correctly.